The ad strategy, ad selection, sampling and delay code is cluttered with small noise. There are single-use temporaries, such as a Random that is built only to draw one number or a local that is read once. There is also a redundant cast on an iterator's result, and explicit casts on null arguments. This makes the weighted-draw and config-parsing paths harder to read and review. The cleanup is wanted purely for readability. Behaviour must stay exactly the same: the same draw ranges, the same null returns and the same parsing.

Right now, every weighted or ratio draw in AdStrategyManager creates a local Random, names it, and then calls nextInt on it. Examples are the interstitial/video split on interstitial + video and the two weighted pickers over total. AdSelector, SamplingConfig and DelayConfig repeat the same pattern. Elsewhere, buildAdList's result is stored in a local only so it can be put into adCandidates. adConfigItem.order is copied into a local only so it can be split. The iterator over rules already yields AdConfigItem, so the cast on its.next() adds nothing.

I want to inline each of these. Each Random was already a fresh instance per call, so writing new Random().nextInt(...) keeps identical semantics. I am not introducing a shared Random field, even though the repetition hints at one. Sharing an instance would change construction timing and could raise thread-safety questions, and this change is meant to alter nothing. The guards stay as they are: total > 0 in one picker, total == 0 returning null in the other, and interstitial == -1 returning 0. The explanatory comments about ranges stay too, such as the "2:3" example, because they still describe the inlined expressions.

In AdManager2, I need to check that getNativeAd(null) and onAdClick(null) still resolve to the intended overloads once the casts are gone. If getNativeAd or onAdClick have overloads that take other reference types, the calls become ambiguous. That is worth confirming at compile time. Tests should pin the draw boundaries: video weight 2 and interstitial weight 3 split at rd >= video, a zero total yields null, and a "200-800" delay stays within 200..800.